The rebalance window's data holder gives no way to read an account's net liquidation, an account's position in a contract or in a future option, or to load a set of net-liquidation values per account at once. Callers elsewhere in rebalancing need these lookups, with "unknown" clearly marked when the account holds nothing.

Today RebalanceData keeps per-account CurrencyAmount entries through getEntry and putEntry. It has no public path to a single account's value and no way to take a whole map of values at once. Positions live in PositionRequestManager, which is keyed by account and by conid or symbol, so rebalancing code that needs a size has to reach around the data holder. I want RebalanceData to be the one place to ask. forAccount returns the entry as a DanceDance, which CurrencyAmount now implements through hasNlv and netLiquidation. include copies a raw Map of account to CurrencyAmount into the entries.

For the unknown case I keep the project's sentinel, Double.MAX_VALUE, which CurrencyAmount already uses, instead of throwing or returning zero. Zero would read as a real flat position. position returns the size, or the sentinel when hasPosition is false. The currency argument goes unused. fopPosition returns size times average cost, and gives the sentinel when the average cost is itself MAX_VALUE, so it never multiplies the sentinel. A test should pin down that a missing position gives MAX_VALUE rather than 0. It should also check that an unknown average cost in fopPosition gives MAX_VALUE, and that include overwrites entries that already exist.